The view-model fields in several activities have numbered names that say nothing about what they hold. In the shop category screen it is `viewModel5`. Elsewhere there are `viewModel2`, `viewModel3`, `viewModel4` and `viewModel8`. A reader has to check each declaration to learn which view model a call goes through. The numbers also suggest an ordering or link between screens that does not exist. Each field should be named after the view model it holds, so that the observe and setup code in these activities reads clearly. Behaviour must not change at all.

In this activity the single `PoiViewModel2` instance sits in a private field called `viewModel5`. `observeData()` fetches it through `ViewModelProviders.of(this)`. It then passes in the category id and type, the around-me flag and the zone type from the intent extras, calls `subscribeToAll()`, and reads the title for both the collapsing toolbar and the activity. After that it attaches observers to the pois, categories, locations, offers and dishes observables. The offers and dishes observers are attached only when those getters return non-null. Every one of these goes through `viewModel5`, so the name comes up about a dozen times in one method.

The trouble is only with naming. The digit carries no meaning. The same pattern shows up in the airline, airlines, around-me and transports activities, each with a different number. It is unclear why these numbers were chosen. Whatever the reason, they do not help anyone read the code today. Because each activity holds exactly one view model, naming the field after its type says everything the reader needs.

I'm choosing `poiViewModel` over `poiViewModel2`, even though the class is `PoiViewModel2`. Putting the class's suffix into the field would carry the same kind of meaningless number into the new name. I also considered turning the field into a local variable inside `observeData()`. All the uses shown are in that method, so that might work. It is a bigger change in shape, though, and would have to be checked against the rest of the class, including the code that locks the header. A plain rename keeps the field's scope and lifetime exactly as they are. It also matches what I'm doing in the other activities: `locationViewModel`, `airlineViewModel`, `airlinesViewModel` and `transportsViewModel`.

This has to be a pure rename. The order of calls does not change. The intent extra keys ("shop_id_cat", "shop_type_cat", "around_me", "shop_zone_type") and their defaults of -1 and false do not change. The null checks before observing offers and dishes stay, and so do the observer bodies. The field is private, so no code outside the activity can refer to it. Still, I'll search the rest of the class for any remaining `viewModel5` so nothing is left pointing at the old name. The project probably won't compile if I miss one. In the other activities some uses go through `this.`, as in AroundMeActivity and ExtraAirlineDetailActivity. Those also need renaming, and the `this.` should stay where it already is.

For the other files the same care applies. TransportsActivity uses its field across many switch branches, including the shuttle subscription. Each of those must move to `transportsViewModel`. AroundMeActivity calls `getMainParentCatId` from inside the item-building loop, and that call needs the new name too.

No new test is needed beyond a clean build, because behaviour doesn't change. If there are instrumentation or UI tests for these screens, they should pass unchanged. A quick manual pass is enough to confirm that each screen still gets its title, list and header content, especially the shop category screen's offer and dish header. If any test or reflection-based code refers to the field by name, it would break. That seems unlikely, but I'll do a project-wide search for the old names to be sure.